The array of course-type options in the training course settings screen is named `strCourseTypeArry`, a misspelling of "Array". The same typo is in the service-type array of the personal trainer settings screen. These fields should be spelled correctly so the code reads cleanly and is easy to search. Nothing users see should change.

`strCourseTypeArry` holds the seven class-type labels, starting with "自定义" at index 0. The only use I can see is in `courseType(View)`, which passes it to `DialogSingleWheel` as the wheel's entries. The personal trainer settings screen has the same misspelling in `strServiceTypeArry`. That one is passed to its dialog and is also indexed at 0, 1 and 2 in `onValueChange` to set `strRoomservice` and `strHassite`. I'm renaming both to end in "Array" so the two screens stay consistent.

Both fields are private, so the rename stays inside each class. I still need to check the rest of each file for any other reference and update it. I'm leaving the array contents untouched, including the trailing spaces in "少儿基础班 " and "少儿提高班 ". Removing those could change which text is passed to `onValueChange`, and this is meant to be a pure rename. There is no behaviour to test. A successful compile, plus confirming the dialogs still list the same options, is enough.